The floating-window settings screen's MVP contracts are interfaces named just `c` and `d`. This makes the model, presenter, activity and DI module hard to read and easy to mix up. They should have names that say which contract is which, with behaviour left unchanged.

The module class `f` takes a view typed as `com.microsoft.clarity.hd.d` and keeps it. Its `a` method hands back the `FloatingWindowSettingModel` as a `c`, and `b` returns the stored view. Those are the model contract and the view contract for the floating-window settings screen, but nothing in the names says so. Someone reading the presenter's `BasePresenter<c, d>` signature has to open the interfaces to find out which is which. I'm renaming them to FloatingWindowSettingModelContract and FloatingWindowSettingViewContract rather than only adding comments, because the names show up at every use site.

I keep the package so the imports only change the simple name. This module's field, constructor and both provider return types have to follow. So do the model's `implements`, the presenter's type parameters and constructor, and the activity's `implements`. Any injection component or generated factory that refers to `c` or `d` in this package probably needs a look as well. Behaviour stays the same, so compiling and confirming the screen still injects its presenter is the check.